When editing store info, the uploaded image's avatar string is built by serializing the upload result to JSON and then stripping every backslash. That strip can corrupt values that legitimately contain escapes. The avatar JSON should keep valid escaping, so the value sent on update stays intact.

Right now, when the upload callback (tagOrPage == -2) gets a FileImage whose code is 200, avatar is set to new Gson().toJson(res.getResult()) with all backslashes then removed by replaceAll. The backslashes most likely come from Gson's default HTML escaping, which writes characters such as = or & in URLs as \u003d-style sequences. Removing backslashes does not turn those back into the real characters. It leaves stray "u003d" text behind, and it also breaks any genuine escape such as \" or \\ in a string value. So the avatar JSON can end up malformed or carry wrong URLs.

The fix is to build the serializer with GsonBuilder().disableHtmlEscaping() and drop the replaceAll. The import changes from Gson to GsonBuilder. Characters like = and & are then written literally, and the JSON escapes that matter stay valid.

I still need to check that whatever consumes avatar during update (probably the server) does not depend on the old stripped form. A test should serialize a result whose URL contains = or & and whose string holds a quote. It should assert that the output parses back to an equal result and has no \u003d sequences.